The floor map view in DorlaTecViewModel has two problems. First, on initial load, a response with no initial floor id and an empty element map makes the code fall over instead of simply not selecting a floor. Second, after a downscaled floor image has been shown, switching to a floor whose image is full size keeps the old shrink factors. That leaves element positions scaled wrongly, so each floor needs its own correct scaling.

When initializing, the code picks a floor id: it uses result.initFloorId if that is non-empty, and otherwise takes the first key of result.mapElementsModelMap through its keySet iterator. If the map is empty, calling next() throws, so a building with no elements and no initial floor crashes the load. I'll guard that fallback so it gives null when the map is empty, and only post a value to selectedFloorMapLiveData when the id is non-null. I'm not posting a null selection, because observers probably expect a real map. The existing check that clears the selection only when the map has entries already covers the empty case.

In the bitmap loading path, imageLimitScaleFactorX and imageLimitScaleFactorY are set only when the decoded image is smaller than the map's stated height or width. In every other case they keep whatever an earlier floor left behind. These are fields, so the stale values leak across floors. The fix is to reset both to 1 in the else branch and update the comment to match. Tests should check that an empty element map with an empty initFloorId causes no exception and no selection post. They should also check that loading a 1024x768-decoded 2048x1536 map and then a full-size map gives factors 0.5 and then 1.